The stored level records and the level-select tile widget carry gem names (GemState, GemSprite), even though they describe levels and not gems. That misleads anyone reading the storage code, the level screen or the tests. The names should say what these types actually are.

Today GameDatabase.loadLevels builds a list of GemState objects from the levelinfo table: row id, value, a star count clamped to 0..2, and a covered flag. LevelScene turns each of those into a GemSprite tile, a fixed 90 by 90 cell. Placeholder slots get a GemState whose value is the slot index. None of this has anything to do with gems on the board. The class comment even calls it "one gem's data" while describing covered levels. I'm renaming the types to LevelState and LevelItem, which keeps them in the existing gem package. Moving the package too would touch more imports for little benefit.

It is a pure rename, with no change in behaviour. Every importer needs updating: GameDatabase, LevelScene (including the anonymous subclass with its a(...) override), getState's return type, StorageTest and ClassicGameTest. That excludes ClassicGameTest's separate com.sytetor.game.jewels.piece.GemSprite import, which is probably a different class and should be left alone. The existing tests should still pass unchanged: one unlocked, uncovered level at start, and level 2 unlocked after a win.